In the course player screen, the method that formats the total duration takes a parameter named `currentPlayTime`, the same name the current-position formatter uses. This is misleading, since the value is the full length. Rename it so the code reads correctly, with no change in behaviour.

`setDurationTimeShow` takes an int of seconds. It splits the value into hours, minutes and seconds with the `date_format_hms` or `date_format_ms` string, depending on whether the hour count is above zero, and stores the result in `viewModel.totalTime`. The parameter is called `currentPlayTime`, which looks copied from the neighbouring method that writes `viewModel.currentPlayTime`. Anyone reading or editing the duration code could mistake which value it handles.

I am only renaming the parameter to `totalTime`, to match the view-model field it feeds, and updating every use inside the method body. The arithmetic, the format string choice and the hour threshold all stay exactly as they are. Callers pass the value by position, so they need no change. Sharing the name with the `viewModel.totalTime` field is fine because the field is always reached through `viewModel`. No new test is needed beyond checking that the displayed total duration is unchanged, for lengths both under and over an hour.